The code wraps every findViewById result in an explicit cast, for example to ImageView, TextView, Button, DrawerLayout or ListView. These casts are redundant noise that lint reports. Remove them in the menu adapter, main activity and dialog helper so the view lookups are shorter and the warnings go away, with no change in behaviour.

In MenuAdapter's getView, when convertView is null, the code inflates item_menu, creates a ViewHolder and fills icon and title. It casts the results of findViewById on R.id.menu_icon and R.id.menu_title to ImageView and TextView. With the generic findViewById signature, which probably arrives with a newer compile SDK, the return type is inferred from the assignment target, so these casts add nothing. The ImageView and TextView imports exist only for the casts. Once the casts go, those imports are unused and have to go too, provided the ViewHolder fields are not typed from them. That still needs a look.

The same cleanup applies to MainActivity's drawerLayout, menuList and infoView lookups and to the button and summary lookups in DialogHelper. I am not adding a helper or a view binding layer, because dropping the casts is the smallest edit that does the job. Types are still checked at runtime at the assignment, so a view ID that points at the wrong widget type still fails with a ClassCastException, the same as before. A test only needs to confirm that the menu items and the dialog still inflate and bind as they do now.